EscherTextRun no longer builds. The text-property run class, its header and the Escher record base class now expose their members under new names. EscherTextRun still uses the old names for the property id character, the two header flags, the run value, the size, visitor, write and set-kind calls. The class needs to compile against the current API with no change in behaviour. Runs must stay ordered by property id, text offsets must add up the same way, removal must still shift the text, and the header instance must still equal the run count.

EscherTextRun keeps a list of TextPropertyRecord runs plus a shared text buffer. Its size is textLength plus each run's size. insertRun keeps the runs ordered by the header's property character. While it scans, it adds up the value of every run whose header says it carries text, which gives the text offset of the new run. Another branch gives each text-carrying run a slice of this.text by offset. Removal looks up the run by character, moves the text out by its value when it carries text, drops the run and decrements header.instance.

Every one of these paths uses members of TextPropertyRecord and its header that are now named differently: character is charValue, flag is flagOne, carriesText is flagTwo, value is length, totalSize() is size_(), accept() is visit() and writeData() is writeText(). On the base record, setKind is now setInstance. So the fix is a name-for-name mapping. I need to keep every data flow exactly as it is. The offset sums still read the per-run text length. The ordering compare is still strictly greater-than on the property character. The flag that gates text handling is still the second header flag. Nothing about the logic itself is meant to change.

I could leave old-named accessors on TextPropertyRecord and not touch the callers. That does not work for fields. Java cannot make character and charValue one piece of storage, so a second field would just hold its own state and drift away from the real one. Delegating methods would work for totalSize/accept/writeData, but then one class would mix two naming schemes. Updating the caller is simpler and makes the compiler check every use.

The setKind to setInstance swap is worth a second look. Removal decrements header.instance directly, so the run count clearly lives in the instance part of the header. Calling setInstance in updateHeaderSize matches that. I'll confirm setInstance stores a char into that same field, and that nothing else still relies on setKind for this record type.

Edge cases: inserting before the first run, which should leave textOffset at zero and index at zero. Inserting past all existing runs, where the loop ends without inserting. Removing a run that does not carry text, which should leave the text untouched but still decrement instance. And the write path's short-circuit: writeContent && run.writeText(writer) has to stop at the first failure just as before. Other classes that touch TextPropertyRecord's header or value probably need the same renames, and I'll look for them after this one builds.

A test should insert runs with mixed text-carrying flags in scrambled property order. Then it should check that they come out sorted and that the returned index and textOffset are right. It should also check that the total size equals textLength plus the sum of run sizes. Removing a text-carrying run from the middle should shift the following text by that run's length. After updateHeaderSize, the header instance should equal the number of runs. Round-tripping through write and read should give back the same runs and text.